When startIdleTimer runs in FenceActivity, no runtime permission prompt appears. The app cannot use location, contacts, calendar or storage on newer Android versions, so those features stay blocked. The method should ask the user for the actual permissions under the same request code 18.

Today startIdleTimer passes Manifest.permission_group constants (LOCATION, CONTACTS, CALENDAR, STORAGE) to ActivityCompat.requestPermissions. That API expects individual permission names, not group names. So the system probably treats the request as having nothing grantable and shows no dialog. Whatever handles request code 18 then likely sees denials. The fix is to list concrete permissions instead. For location I request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I ask for READ_CONTACTS, READ_CALENDAR and WRITE_EXTERNAL_STORAGE for the rest. The request code stays 18, so existing result handling keeps matching. I also adjust the Javadoc to say "permissions" rather than "permission groups".

Each of these still has to be declared in the manifest, or it will be denied silently. That needs a check. The result callback for code 18 should probably be reviewed too, now that the grant array holds five entries rather than four. A test should confirm that calling startIdleTimer leads to a real prompt. It should also confirm that the callback receives these exact permission names with request code 18.